The view binding classes look up their child views through `R.ViewIds.*`, but the ids used for these layouts are meant to be read from `R.id`. Every binding should resolve its views through `R.id` the same way, so the bindings build and find their views reliably.

Today the bind method in this class sets `id` to `R.ViewIds.iv_search`, `recyclerView`, `searchView` and `swipeRefreshPagerLayout` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is only the namespace the constants are read from. The same `R.ViewIds` pattern shows up across many sibling bindings. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import also has to go.

I'll swap each reference to `R.id.<name>` and keep the field names, lookup order and break-out structure exactly as they are. That way the missing-view error still names the first view that is absent. Renaming fields or restructuring the block would widen the change for no gain. I'll search the project for any remaining `ViewIds` use. A test that inflates this layout should check that all four views bind, and that removing one reports its id.